In VideoMessageHolder, the methods that toggle the video play overlay are called showMeAvatar and showOtherAvatar. They have nothing to do with avatars, so the download-progress code reads as if it switches avatars. Give them names that say what they do, and keep the behaviour the same.

The progress handler shows the play overlay when msg.getProgress() equals 1 and hides the send status. Otherwise it hides the overlay, shows the send status and renders a truncated percentage. The two helpers only set imgOtherPlay to VISIBLE or INVISIBLE, checking visibility first to skip redundant set calls. INVISIBLE keeps the bubble from resizing. Yet they are named showMeAvatar and showOtherAvatar, and the hiding one is called "show", so the code contradicts itself. Their names are unclear, perhaps copied from an avatar-handling holder. I rename them to showPlayIcon and hidePlayIcon and update both call sites.

Their bodies stay the same, including INVISIBLE rather than GONE and the visibility guards. Because the methods are public, I still need to search the project for other callers, such as subclasses or adapters, and rename those too, or the build breaks. A test only needs to pin down that the overlay is visible at progress 1 and invisible below it.